Tapping the printer icon on an order in My Orders opens the bill screen, but the screen has no idea which order it belongs to. It should show the bill for that order, with its header details, items and total, so users can check or print an invoice.

Today the printer icon's click handler in the User_Orders adapter creates a new BillFragment and puts it in R.id.main_fragment. It uses a fade transition and adds the transaction to the back stack. No arguments are passed, so the tapped order's id is lost. BillFragment reads the id from getArguments().getString("orderid") in onCreateView and posts it to its bill endpoint. With no arguments, getArguments() is null, so opening the bill fails before anything loads.

The fix is to give the fragment a Bundle holding model.getOrderid() under the key "orderid" before the transaction is committed. I'm using arguments rather than a setter or a constructor parameter because arguments are kept when the fragment is recreated. The existing empty public constructor can stay. The key must be exactly "orderid" to match what BillFragment reads. A test should open My Orders and tap the printer icon on order "2". It should then check that a BillFragment is current and that the bill's items match that order's listed total.